When the category request fails in the background, for example because there is no network or the server errors, the app can crash after the request returns instead of carrying on. The logged error also gives no reason for the failure. A failed fetch should leave the stored categories unchanged, still refresh the screen, and log the actual cause.

In `doInBackground`, any exception is caught and reported with a fixed "**Error getting Category**" message that drops the exception. `json` is then returned, probably still null. `onPostExecute` calls `jsonResponse.getString( "status" )` directly. With a null response this throws a NullPointerException, not the JSONException the comment describes, so it probably escapes the handler and crashes the app. I'll pass `e` to `Log.v` so the stack trace is kept. Then I'll put the field reads and the `insertCategory` call inside a null check on `jsonResponse`.

I'm not catching NullPointerException broadly, because that would hide real bugs. A null check only covers the expected failure, and it keeps the existing rule: a non-null response missing "status", "statusCode", "msg" or "data" still throws JSONException and skips both the insert and the refresh. With a null response, the screen refresh that follows the block (the `screenName.equals( "CATEGORY" )` branch) now runs with nothing inserted, which matches the rule that screens refresh even when the status is not "success". A test should force `doInBackground` to fail and check three things: no crash, no `insertCategory` call, and the CATEGORY screen still refreshes.